When the dining hours feed has a location whose today and tomorrow entries don't line up, the dining screen fails outright. This also happens when an entry can't be parsed. One bad pair in the hours data shouldn't break the whole list, and every other location should still get its hours. The hours loader should recover from an out-of-step pair and continue with the rest. An entry that can't be read should simply be skipped. Separately, the two-thread pool the screen uses for its downloads is never shut down, so its threads are left around after the work is done.

Right now onDownloadHoursComplete walks the hours array two at a time. It treats entry i as today and entry i + 1 as tomorrow, and hands both to addHours. addHours only checks that today is non-null. It then reads hourTomorrowJSONObject.locationKey unguarded, so a null tomorrow gives a NullPointerException. When the two keys differ it throws an IllegalArgumentException. The loop only catches JSONException, so either of these escapes the download callback. The existing comments say as much.

For the mismatched-key case, I think the array has simply slipped out of step. Maybe a location has only one entry. The real pair then probably starts at entry i + 1. So I catch IllegalArgumentException in the loop and decrement i. With the i += 2 step, the next iteration then starts at the old i + 1. I prefer this to swallowing the error and skipping both entries, because that would leave every later pair misaligned and drop most of the list. Each pass still moves i forward by at least one, so the loop ends. A trailing odd entry still makes getJSONObject(i + 1) throw a JSONException, which is logged as before. For the null case, addHours now skips the pair when either side is null, not just today. That avoids the NPE without deciding what half a pair means. One side effect I should check is that a null pair is skipped whole, rather than stepped back. Those are parse failures, not misalignment, so skipping seems right.

The executor is only used for the two submissions in onCreate. So I change the field to ExecutorService and call shutdown() right after both tasks are submitted. Already-submitted tasks still run, and the pool's threads end afterwards. The comments in this file about the uncaught throw need rewording to match.

The widget's factory has the same hours loop and mismatch check, so it needs the same step-back catch. Its call to addHours should also be guarded against null pairs. The location menu parser throws on a null food item in the same uncaught way. It should skip that item instead. A test should serve hours data with one out-of-step pair and one entry missing a field. It should then check that the other locations still show their correct hours. Another test should drop a field from one menu item and check that only that dish goes missing from its meal.